The font size control in the editor's font style panel misbehaves. When I select a line and pick a size, then close the panel and open it again with the caret on that line, the slider should show that line's size, but it is not reliable. The size span also stops before the line break instead of covering the whole line. That break is part of the line, so this matters for the stored HTML and for reopening the note. Finally, a new note should start at the default size, whatever size the previous note was given.

At the moment the size slider applies a size span to the selected text. The stored HTML and the span ranges end at the word: Milk is sized without its trailing newline, and the existing expectations in this test pin that down as "1.45 Milk" and a closing hw_font tag right after "Milk". Reopening the panel probably reads the size at the caret from the span covering that offset. So a span that ends before the line break, or a slider that keeps its last value, makes the panel show the wrong size. There is probably also some remembered "current size" that outlives the note, and so leaks into the next new note.

I want the font size to behave as a line property, the way list and bullet spans already do. Picking a size for a selection should size the whole line, newline included. When the panel opens it should read the size of the line under the caret, not whatever the slider last held. A new editor should start at the default. I prefer to widen the span to the line end over teaching the panel to look one character back. Line-level spans keep the HTML round trip consistent, and they keep a reopened note showing exactly what was saved.

There are edge cases. The last line of a note may have no trailing newline, and a caret sitting right at a line boundary must pick the line it is on. The HTML serializer and parser need a look, because the hw_font element will now contain the newline, and reopening must give the same spans back, so that the stored HTML is unchanged after pressing back. Whatever state holds the chosen size should be reset or scoped per editor.

The test should pin down four things. The slider reports 4 right after it is set. After cancelling and reopening the panel with the caret at offset 2 inside the Milk line, it shows 4 again. The sizes come out as "0.85 Eggs\n" and "1.45 Milk\n", both in the live text and after reopening, and the HTML contains those newline-inclusive fragments. A fresh note with typed text has no size spans other than the default 1.0.